The liked-songs navigation action, along with several sibling navigation handlers in the library and search screens, relies on helpers and types with opaque names like h0_2, r0_2, and single-letter methods such as e and b. Readers cannot tell what these calls do. They should use the standard AndroidX Navigation API, so the code is readable and maintainable without changing how navigation behaves.

In LikedSongsNavAction.invoke, the controller is obtained through h0_2.a(p0) and held as an s5.e0_2. The current destination is read with navController.b.f() as an r0_2. The action is checked with e(...), and navigation runs with b(id, args). Judging by the surrounding comments, these are probably the NavController lookup, getCurrentDestination, getAction and navigate, just under unclear names. I'll swap them for NavHostFragment.findNavController, NavController.getCurrentDestination, NavDestination.getAction and navigate, and import androidx.navigation types in place of the l5/s5 ones. The guard has to keep its exact shape: navigate only when the current destination is non-null and offers R.id.action_libraryFragment_to_userLikedSongsFragment. A quick second tap after leaving the library must still be skipped instead of throwing. The empty args bundle and the checkNotNullParameter call stay as they are.

The same replacement has to happen in the sibling handlers: OpenLikedSongsFunction, PlaylistClickHandler, OpenPlaylistDetailFunction, and FragmentClickListener, which moves to Navigation.findNavController. A few of these also read the receiver through an unclear field named l and return d0_2.a, so those become receiver and Unit.INSTANCE. A test should pin down three cases: navigation happens from the library destination, it is skipped when the action is absent, and it is skipped when the current destination is null.